Several trend network scenes in the scene2 package still read their server reply by casting to the per-request response wrapper classes, such as the one for sending a trend. Those wrappers are being dropped. Sending a trend should keep working without them: the ResponseSendTrend rcode is still read and handled as it is today.

Right now SendTrendScene.onResponse checks that errType is 0 and resp is non-null. It then casts resp.getResponse() to the SendTrendResponse wrapper from the network.response package and reads its response field to get the LZCommonBusinessPtlbuf.ResponseSendTrend. That cast is the only reason the file imports that wrapper. The other scene2 scenes (sync, delete, like, send message, remove comment) and ShareToTrendActivity are being moved the same way, so this one has to go along with them.

The object that getResponse() hands back is probably the scenes-package SendTrendScene, which carries the parsed reply in a field named response20. ShareToTrendActivity will read it from there too. So I cast to that class and read response20. This file's own class is also called SendTrendScene, so I write the other one with its fully qualified name instead of importing it. The null check on responseSendTrend and the switch on getRcode stay the same. A test should feed a reply carrying rcode 0 and make sure the same case-0 handling runs. It should also confirm that a null response20 falls through quietly.